EatsHostInterceptor reads request tags through explicit casts, such as casting the result of request.tag(EatsApiName.class), even though the typed tag lookup already returns the right type. This clutter makes the interceptor harder to read. Remove the redundant casts without changing how requests are routed or rewritten.

The interceptor looks up several tags on the request. A ChangeHostPolicy tag makes it proceed unchanged. An EatsApiName tag selects the host configuration. An EmptyHolder tag suppresses the configured query parameters. The EatsApiName and EmptyHolder lookups are wrapped in casts to the very class passed to tag(Class), and the EmptyHolder one even sits in an extra pair of parentheses. OkHttp's typed tag method is generic and already returns T, so these casts do nothing except add noise. I drop them and compare the lookup result to null directly.

Behaviour stays identical. The null checks on eatsApiName and on the EmptyHolder tag work exactly as before, and no new failure path appears, since the casts could never fail. Similar casts elsewhere probably deserve the same cleanup, but that needs a look. Existing tests should cover this: a request without EatsApiName is unchanged, and query params are added only when EmptyHolder is absent.